The update check at the start of MainActivity's onCreate is spread across several single-use local variables, so a short async call reads as more setup than it really is. It should become one compact chained statement that behaves exactly as it does now, which keeps onCreate easier to scan.

Today onCreate copies appUpdateController and appUpdateLauncher into locals. It pulls the appUpdateInfo task from updateController.updateManager and builds an UpdateInfoListener into another local. Only then does it attach the success listener and a failure listener that prints the stack trace. Each local except updateController is used once, so they add names without adding meaning. I plan to read the task straight off appUpdateController.updateManager, pass a new UpdateInfoListener(appUpdateController, appUpdateLauncher) inline, and chain addOnFailureListener. I'm keeping the chain rather than splitting it into separate calls on the task.

Behaviour should not change. The listener is still built once, with the same controller and launcher. The call still happens before super.onCreate. The existing comments about the async listener maybe running after onCreate returns, and about failures only being logged, still hold. One thing I still need to check is whether appUpdateController or appUpdateLauncher is a custom getter that could return a different instance each time it is read. Nothing else has to change. Since this is a pure refactor, a test only needs to confirm that the success and failure listeners are still registered on the update info task.